The newer moments fragment still calls the HTTP API under outdated method names: getMomentList for the dynamic feed and getAdList for banners. Other screens now use the current API surface. This fragment should call the same current endpoints so the moments feed and its banners keep loading.

MomentNewFragment calls httpApi.getMomentList with a ListResponseListener<DynamicItemData> to load the feed. That request sends userId and, when a last article id exists, articleId parsed with Integer.valueOf. It calls httpApi.getAdList with type 1 and a ListResponseListener<AdListData> for banners. The project is moving these calls onto the current httpApi names. ActivitiesFragment already switches its ad call to getHomeBanners2, and FragmentWealthList switches its rank call to getHomeRankList. Because this fragment's feed is typed DynamicItemData, getDynamicList is probably the right endpoint, not the getMomentList that MomentFragment keeps for MomentItemData.

I am only renaming the calls. Payloads, listener types and the onMomentsLoaded and ad-failure handling stay as they are, so a failed ad request still keeps the previous adList. ActivitiesFragment makes the same getHomeBanners2 switch with type 2. A test should check that the feed request hits the dynamic-list endpoint with the same JSON, and that a type-1 banner request still fills adList.